When the lobby spawn is missing or broken, a joining player sees the "FEHLER! Setze zuerst den Spawn!" title for only an instant before the regular spawn title replaces it. The error title should stay visible in that case, and the spawn title should appear only after a successful teleport.

In the join handler, the code builds a Location from the Lobby.Spawn config values and teleports the player inside a try. If that fails, the catch prints the stack trace and sends the error title. The spawn title, though, is sent unconditionally after the try/catch, right after the join message is set. So on failure the error title is sent first and then overwritten by Main.SpawnTitle/Main.SpawnSubTitle, and the admin never sees the hint to set the spawn.

I'll move the spawn title send into the try, right after p.teleport(loc). Then it is sent only when the location and teleport succeed, and the catch's title is the last one shown on failure. Leaving the send outside the try behind a success flag would also work, but the try already marks the success path, so a flag adds nothing. The join message, join items and the health/food loop stay outside the try and still run in both cases. A test should cover both cases. With a valid spawn, the player gets the spawn title. With a missing world or an exception during the teleport, the player ends up with the error title and not the spawn title. The join message and items should still be applied either way.